After a successful payment in the order-confirm screen or wallet top-up, or a successful WeChat login or account binding, the screen that opened these activities must reliably get RESULT_OK back. The goods-detail and in-shop-search cart bars open these screens and need to know whether the step succeeded, so they can refresh or continue.

In ConfirmActivity the status switch (status 0 gives "支付成功") and onPaySuccess both call setResult(RESULT_OK) unqualified. The switch probably lives in an inner result callback such as a WeChat pay broadcast receiver, and the same shape occurs in LoginActivity, PersonalActivity and MyWalletActivity. If that inner class is a BroadcastReceiver, it has setResult methods of its own. Java name lookup stops at the innermost class declaring a method of that name, so the unqualified call either means the receiver's method or fails to resolve. It does not reliably mean the activity's. Qualifying it as ConfirmActivity.this.setResult, and likewise for the other three activities, makes the target unambiguous.

In onPaySuccess, a plain activity method, the qualifier changes nothing, but I add it so every result call reads the same. A test should start ConfirmActivity for a result, deliver a pay status of 0, and assert that the caller receives RESULT_OK. It should also assert that a failure status such as -1 does not.